In the Simples Nacional apportionment screen, editing any cell of a row recalculates that month's Simples from the wrong base. It applies the rate to the accumulated twelve-month revenue instead of the month's net revenue. After a January at 50000 and 7.19%, a single edit turns the Simples of 3595 into a huge figure. The Simples should stay the month's net value times the rate.

Right now the table model in initTable recalculates the liquid value on every setValueAt and then calls calcularValorSimples. That method multiplies getValorMedia() by the stored aliquotaSimplesNacional. But valorMedia is set to valorAcumulado, the revenue base used to find the band. For a January with no earlier month, that base is 600000, twelve times the month's revenue, not the month's own revenue. So one cell edit multiplies the tax by twelve, the ratio of that base to the month's revenue. The rate is right; only the multiplicand is wrong. The fix is to use getValorTotalLiquido(), which the row edit has just recomputed. I also need to update the percent-example comment and the remark at the apportionment code, which claims calcularValorSimples reads valorMedia. valorMedia keeps its role as the stored revenue base.

The test saves the January case and checks 7.19 and 3595. It then types 0.0 into column 3 of row 0 through the tblItens model on the EDT and asserts that the row's mes still holds 3595 within 0.05. This pins down that the edit path uses the net value, assuming that edit leaves the net at 50000. I still need to confirm that column 3 does not feed the net value.